The view-model properties on several fragments are named after the wrong types. In MessageFragment, `reportViewModel` holds the MessageViewModel, `blockViewModel` holds the PointViewModel, and `messageViewModel` holds the UserViewModel. ProfileFragment and LoginFragment name their SearchViewModel `settingsViewModel`. Anyone reading the shared observer and dispatcher code has to keep translating these names, and that makes it easy to call the wrong view model. Each property should be named after the view model it holds, with no change in behaviour.

The shared dispatcher reaches into fragments through their public view-model properties. The names do not match what those properties hold. On the message branches it calls `fragment.reportViewModel.hideMessage()` and reads `fragment2.reportViewModel.page`, and both of those are really the MessageViewModel. In the tutorial and period-register branches, a local typed `SearchViewModel` is filled from `fragment.settingsViewModel`. I think the names drifted from what each property holds as the fragments were reworked.

The fix is a pure rename. On MessageFragment, the UserViewModel becomes `userViewModel`, the MessageViewModel becomes `messageViewModel` and the PointViewModel becomes `pointViewModel`. The SearchViewModel on LoginFragment and ProfileFragment becomes `searchViewModel`. On ProfileFragment, `reportViewModel` becomes `pointViewModel`. I could leave the names alone and add comments, but the dispatcher and ChatEventObserver both dereference these properties directly, so comments would not stop the misreading. Renaming the declarations and then fixing every compile error is safer.

The main risk is the swap in MessageFragment. The old name `messageViewModel` now points to a different type, so any call site I miss could still compile against the wrong object. `refresh` and `block` become `userViewModel` calls. `getMessages`, `getMessageId`, `page` and `sendResult` stay on MessageViewModel. Point reads such as `messagePoint` and `unlimitedPoint` move to `pointViewModel`. Each of these has to be checked by hand in ChatEventObserver, the binding implementation and the dispatcher, and any other callers still need a look. Inside the dispatcher, the local `settingsViewModel` variable keeps its name, and only its source changes. `activityViewModels` and `viewModels` scopes stay exactly as they are. A test should confirm that deleting a message still hides it before the dialog appears, that page 0 still scrolls to the top, and that the search prefs flags are read from the same SearchViewModel as before.